Several spots in the user-selection and JSON-handling code use cryptic short names (`ustudent`, `luser`, `sfOpt`, `asJsonObjectItem`) or keep a local variable only to return it. The code should read plainly, with names that say what each value is, so it is easier to maintain. Behaviour stays exactly the same.

In `SelectedUsers`, `getInternalStudentAsContentUser` assigns the ternary result to a local `user` and returns it on the next line. The temporary adds nothing, so I return the expression directly. The builder methods `internalStudent` and `localUser` take parameters named `ustudent` and `luser`. It is unclear what those abbreviations mean. I rename each parameter to match the field it sets. Since the assignments already go through `this.internalStudent` and `this.localUser`, the shadowing is harmless. I keep the `this.` prefix, because without it the assignment would target the parameter.

The same cleanup applies elsewhere. In `SelectionIndexes`, `sfOpt` becomes `selectedOpt`. In `ApiUserDeserializer`, `asJsonObjectItem` becomes `jsonObject`. Every use has to move with its declaration. These are local names and parameter names, not public signatures, so callers are unaffected. No new test is needed, and the existing tests should pass unchanged. If any builder test exists, it should still confirm that the built object carries the student and local user it was given.